When a check on a screen has to look again, the looks are lost. If `shows` finds its text only on a later look, the screen object still holds its old texts. The next `shows` or `lacks` on it answers from that stale state. It also cannot look further, because it is no longer the phone's current screen. `tapUntil` likewise hands back the tapped screen, not the one the text appeared on. Checks on a screen should build on what earlier looks from it already saw.

Today `shows` and `lacks` first test the screen's own texts. Only if `this === screen` do they call the phone's `lookUntil`, which steps with "look" for at most 20 s and discards every result except the yes/no. Probably each step replaces the phone's `screen`, so after one successful look the original object is stale. A later `lacks(text)` on it answers `true` straight from the old texts. A later `shows` cannot look at all, because `this === screen` is false by then. In `tapUntil` the returned `it` has the same problem.

I want each `Screen` to remember where its looks came to, in a private `later` that starts as itself. I also want to move `lookUntil` into `Screen`. It tests `found(later)` first, then keeps stepping only while `later` is still the phone's `screen`, storing each new look in `later`. That way a chain of checks on one object continues from the newest look. A screen that was never current never looks, as now. `lacks` becomes just `lookUntil { !it.has(text) }`, so it judges the latest look rather than the original texts. `shows` keeps its own `has(text)` first. With `later` still equal to `this`, the first `found(later)` also counts events on the original screen. I keep the running flag and the 20 s limit. The phone-level helper goes away.

`tapUntil` should return the phone's current `screen` when the text is seen, since that is where any looking ended. I still need to confirm that `step` really updates `screen`. A test should call `shows` and then `lacks` on one screen whose text arrives late, and check that `tapUntil` returns the screen that has the text.